Medal and photo parsing is called through `JsonParser2` in the room detail parser and in several other parsers and socket message models. We want every caller to use the single `JsonParser` helper in `app.http.parser`, so there is one entry point for these routines. Parsing behaviour must stay exactly the same: the same medal ordering, the same null handling, and the lenient path kept for not-worn medals.

Right now `RoomDetailParser` imports `app.http.parser.JsonParser2` and calls its `parseMedals` for `userMedalKey` and `userMedalListKey`. It calls `parseMedalsLenient` for `noWearMedalListKey`. The same pattern appears in `LightGiftMessage`, `MemberListResponse`, `UserProfileParser` (which also uses `parsePhotos`), `SocketMessage`, `RoomMemberListParser` and `MessageParser`. I plan to retarget each call and import to `JsonParser` and leave the logic around them untouched. I am not adding a delegating shim, because a shim would leave two names for the same routines. This only works if `JsonParser` offers `parseMedals`, `parseMedalsLenient` and `parsePhotos` as static methods with matching signatures and return types. The callers use the results as `ArrayList<UserMedal>` and call `addAll` on them, so the types have to line up. I still need to confirm that on the class itself.

Behaviour has to hold in a few places. The `userMedal` list must come before the `userMedalList` entries. A null result from the first call must still fall back to assignment rather than `addAll`. Not-worn medals must keep the lenient parser. Tests should feed both keys and check the order, feed only `userMedalList`, and feed a malformed not-worn list to check that lenient parsing still tolerates it. I also need to search the project for any remaining `JsonParser2` references.